The connection state machine's HumanVerifyState still depends on the old app.core packages for its connection status enum, its event receiver base class and ConnectionManager. The shared library has moved these types, so the class no longer builds against the current layout. It should compile against the new locations and behave exactly as it does today. A failed captcha, a captcha timeout and a missing captcha activity must still broadcast the same captcha status and end the login with the same failure codes (26006 or 26007). This matters because sign-in on captcha-protected hotspots depends on it.

Right now HumanVerifyState imports ConnectionStatus from app.core.connect, EventReceiver from app.core.events and ConnectionManager from app.core.network. Its inner HumanVerifyResultSubscriber extends EventReceiver<HumanVerifyEvent>. On a FAILED result it broadcasts CAPTCHA_FAILED and calls failLogin with 26006. On TIMEOUT it broadcasts CAPTCHA_TIMEOUT and calls failLogin with 26007. The no-captcha-activity branch and the timeout handler repeat the same broadcast-then-fail pattern. The sibling states reach the status enum through both app.core.connect and app.core.model, so the old layout was inconsistent too. Everything is moving to one place.

The new home of the status values is app.connect.model.ConnectionState, the receiver becomes app.events.OMEventReceiver, and ConnectionManager lives in app.network. The awkward part is the name: this class extends its own ConnectionState base, so importing the enum would collide with the superclass's simple name. Java has no import aliasing. Renaming the base state class would touch every state in the package for no behavioural gain. So I'll leave the enum unimported and write app.connect.model.ConnectionState fully qualified at each broadcastConnectionEvent call. That matches how IPAcquiredState, WifiDisconnectedState and the other states are being updated. It is verbose but unambiguous, and it keeps the unqualified ConnectionState in this package meaning the base class.

I still need to confirm a few things elsewhere. broadcastConnectionEvent in the base class must accept the new enum type. The new enum must really define CAPTCHA_FAILED and CAPTCHA_TIMEOUT under those names. OMEventReceiver must expose an onEvent(T) that the subscriber can override with the same registration semantics. If any of these differ, the base class or the event plumbing has to change alongside this file. The failure codes, log messages and payload handling (LoginDataEvent, WifiNetwork, ConnectTrigger, isCredentialsFromApi) stay as they are. Only type references move.

Tests should pin down the three outcome paths:
- A FAILED captcha result broadcasts CAPTCHA_FAILED for the payload's network and fails login with 26006.
- A TIMEOUT result, and the state's own timeout handler, broadcast CAPTCHA_TIMEOUT and fail with 26007.
- When no captcha activity is present, CAPTCHA_FAILED and 26006 are emitted without waiting for a result.

A success result should still post the login event rather than fail. A subscriber test should also check that the HumanVerifyEvent delivered through the new receiver base actually reaches onEvent.